In the student and employee attendance screen, the bodies of the guards that check whether the attendance lists are empty sit at the same indentation as the `if` lines themselves. This happens four times: employee and student blocks, in both parsing methods. At a glance the `setText` calls look unconditional, so a reader can misjudge when the views get filled. The code should be indented so those calls visibly sit inside their guards. The screen must behave exactly as it does now, including leaving the layout text in place when an array is empty.

There are two parsing methods in this activity. Each one reads an employee attendance array and a student attendance array into lists. For each list there is a block guarded by a check that the list is not empty. Inside, four text views are set from the first element. For employees that is present, total, new and left. For students it is present, total, dropouts and new joinees. The comments say only the first element is used and that an empty array leaves the views with their layout text.

The problem is only how the code reads. In all four blocks, the `setText` calls start in the same column as the `if (!...isEmpty())` line above them. The closing brace then sits in the same column as they do. Someone skimming the file can easily read those calls as running unconditionally and miss that the empty-list case is handled. That misreading matters because the guard is the whole reason an empty array does not throw on `get(0)`.

My fix is to move each of the sixteen `setText` lines in by one level so they sit one level deeper than the `if` and its closing brace. Every guard already has explicit braces, so I am not adding or moving any structure. The risk of a dangling-statement mistake does not arise. What runs stays exactly the same.

The code points to two bigger options, and I am not taking either. The two methods repeat the same employee and student blocks almost line for line, so pulling them into a shared helper is tempting. That would change structure, though, and it deserves its own review. The other option is to run a formatter over the whole file. That would touch many lines unrelated to these guards and hide the intent. Keeping this to indentation makes the review trivial. The same misaligned-guard pattern probably shows up in the other activities that parse JSON into lists and read element 0, so they are worth a look in the same pass.

Some existing behaviour is left exactly as it is. The employee views are set before the student array is parsed. A `JSONException` while parsing the students is only printed, so the screen can end up with employee numbers filled in and student numbers not. The `getEmployess` accessor name is unclear but stays as it is. The ordering, the reliance on the first element, and the catch block all stay the same.

No behavioural test can tell the before and after apart. The main check is that the file compiles and that a whitespace-insensitive comparison shows no token changes. If there is test coverage for this screen, it should pin down two things. First, a response with non-empty employee and student arrays fills all eight views from the first element. Second, a response with empty arrays leaves those views at their layout text and does not throw. Those are the behaviours the clearer indentation makes easier to see, so they are the right ones to lock in.